The app has no way to open an actor screen. An actor view model can't be created through the shared view-model factory. As a result, navigating to an actor's page fails instead of showing that actor's details and works. Actors should be wired in like release groups, so the screen can be reached and gets its data.

The builder holds a map from view-model class names to providers. Each provider pulls its dependencies from appComponent and the saved-state handle. ReleaseGroupViewModel is registered this way, taking the screen navigator, its repository provider, the handle and a fresh ReleaseTypeFilter. ActorViewModel has no entry, so the factory can't build it. The fix follows the release-group pattern: add an entry keyed by ActorViewModel's class name, passing the same navigator, handle and ReleaseTypeFilter plus an actor repository. That repository doesn't exist on the app component yet. I'll add actorRepositoryProvider there as a DoubleCheck singleton typed as ActorRepository and backed by BeatActorRepository over the API client, call handler and image presets.

The activity component keeps its own key set with an expected size. Its comment says that number must equal the number of keys put below, so it goes from 53 to 54 and "app.actor.ActorViewModel" is added next to the release-group key. The key string has to match the class's real qualified name, so I'll check the package of ActorViewModel. A test should confirm the factory can create ActorViewModel from a SavedStateHandle, and that the key count and registrations still agree.